The mobility programme test in MiscJobsTest stops once the participation application form opens. It never checks the second part of the candidate flow, the statement on recruiting workers for the programme. A regression there (the form not opening, fields not taking input, or the submission never reaching the backend) would go unnoticed. The test should go back to the programme screen, open that statement, fill in the profession, number of workers and purpose, submit it, and confirm the server recorded a submission for the recruitment service.

Right now the test waits for DynamicFormFragment to show the form named "Заявка на участие в программе мобильности" and then ends. The statement button on MobilityProgramFragment, reached through viewModel.clickSubmitStatementButton(), is never pressed. I'll extend the same test rather than write a new one, because the candidate account, the navigation and the `viewModel` handle are already set up. I return with activity.onBackPressedDispatcher.onBackPressed() and wait until MobilityProgramFragment is the screen again.

After the click, the old DynamicFormFragment may briefly still be current. So I wait until the screen is a DynamicFormFragment whose dynamicFormViewModel has a non-null formObjectStateFlow value before I take the view model. The view states also fill in asynchronously, so I wait for getViewStatesFlow() to be non-empty. Then, for "profession", "workers" and "purpose", I find the entry by input name, cast its state to FJTextFieldState, and call changeState with a copy holding the new text. changeState is a suspend function, so I call it inside runBlocking. Using the form's own state API instead of typing into views keeps the test independent of the layout. Casting to the text-field state should hold for these three fields, though that is an assumption about the form definition.

I submit by passing the action whose code is "submit" to onAction. Then I wait for a form element named "done" to appear in the form, which is probably the confirmation step. Last, FormsEndpoints.submissions for the "candidate" account must include a submission with serviceCode "employeesRecruitment", so the test pins down that the request actually reached the stub server.